When a stacked search mixes sub-searches that have refinements with sub-searches that do not, the refinement filter it builds is wrong. Any sub-search without its own refinement filter is silently left out of the combined query. If the initial search is unrefined, the first refined sub-search takes its place, and the initial search's user terms and that sub-search's operator are lost. The combined filter should keep every stacked search, each joined by its own operator. An unrefined search should contribute its plain user search. The existing fallback should still apply when nothing in the stack is refined.

Today `getRefinementFilter` in `StackedSearch` starts with the refinement filter of `m_initial`. If that is null, it walks `m_searches` and `m_operators` together until some sub-search returns a non-null filter. That search becomes the base of the `CompositeOperator`, and its paired operator is discarded. The main loop then goes over the remaining searches and adds only those with a non-null refinement filter. Each one goes in as an `IntersectionOperator` of its user search and its filter. Searches with a null filter still consume their operator, so alignment holds, but they never reach the composite.

That is the cause of the wrong results. The code treats "no refinement filter" as "nothing to contribute", but the search still has a user query. The user stacked it with an operator, and the combined result should honour that. The substitution is worse: with an unrefined initial search, the whole stack is rebased onto some later search. The initial user query vanishes, and so does the operator that was meant to combine the new base with what came before.

I want the shape of the composite to stay fixed no matter which searches are refined. The base is always `m_initial`'s user search. It is intersected with the initial refinement filter only when that filter exists. Then every entry in `m_searches` is added with its own operator from `m_operators`, stepped in lockstep. Each entry is either its plain user search or the intersection with its filter. That lets me drop the fallback scan and the bookkeeping that reused partly advanced iterators. Keeping the scan and patching up the skipped searches afterwards would leave the two-phase iterator logic in place, which is the part that goes wrong. Rebuilding both iterators fresh for the single loop is simpler, and the comment about creating them together still applies.

I still need to know whether anything in the stack is refined. When nothing is, the method should keep deferring to `super.getRefinementFilter` with the given `ClusterInfo`, as it does now. So before building the composite, I compute a boolean: true if the initial filter is non-null or any sub-search returns a non-null filter. The scan stops at the first hit. It means some sub-search filters get computed twice, once in the check and once in the loop. I accept that over caching filters in a side list, since each call already receives a null `ClusterInfo` and probably has no side effects. That assumption is worth confirming in the sub-search implementations. The `super` call at the end, which adds cluster refinements once for the combined search, stays as it is.

Edge cases. If the initial search is unrefined and a later one is refined, the base is now the initial user search on its own. If only the initial is refined, every later search enters with its plain user search and its operator. A stack with no extra searches behaves as before whenever the initial has a filter. With no refinements anywhere, the fallback path is unchanged. Misaligned `m_searches` and `m_operators` sizes would still fail in the loop just as before, so nothing new is needed there.

A test should build a stack with an unrefined initial search, an unrefined middle search, and a refined last search, each with a distinct operator. It should check that the composite's base is the initial user search and that both later entries appear with their own operators. The refined entry should be an intersection. A second case, with every search unrefined, should show the result still comes from the base-class fallback.